PackCreateCallback takes its host view and dialog state as opaque types named l4_2 and d1_2. Readers cannot tell what they are or which APIs they offer. These parameters should use the real Compose types for the keyboard controller and the modal bottom sheet state, so the callback is readable and type-checked against real APIs.

Right now PackCreateCallback stores hostView as a nullable l4_2 imported from androidx.compose.ui.platform, and dialogState as a d1_2 imported from f0. Both names are unclear. From how they are used, the first is probably the software keyboard controller that gets hidden when the pack is created, and the second is probably the bottom sheet state that gets closed. I am retyping them to SoftwareKeyboardController? and ModalBottomSheetState and swapping the imports. I keep hostView nullable because callers may not have a controller. I leave fragmentManager as t_2 and resultRef and callback as they are, since that is a separate cleanup.

Every place that builds PackCreateCallback, and any code that calls methods on these fields, probably uses the old types. Those sites need a look so they pass the matching Compose objects and call their real methods, such as hide(). A compile check across the module should confirm this. A test should build the callback with a null controller and a real sheet state, then check that invoking it closes the sheet without crashing.